The suspend lambda that shows or refreshes the "searchKeywordList" dialog in the search keyword bottom sheet is written against helper names that do not match the Kotlin coroutine runtime or the Android dialog API. It calls an unclear BasePayload/ResultUtils pair and a dialog method named F. It should use the standard coroutine intrinsics and result check. The existing dialog should be dismissed by its real method, so the class compiles and is easy to read.

Right now invokeSuspend in SearchKeywordListAction reads showSearchList and then calls BasePayload.coroutineSuspended() and ResultUtils.throwOnFailure(obj). When the flag is set, it takes the child fragment manager. It then calls dialog.F() on whatever DialogFragment is held in fragment.viewModelFactory, before storing the new dialog. None of these names is part of the Kotlin stdlib or the Android DialogFragment API. The class also implements a raw Function2. I want the suspended marker to come from IntrinsicsKt.getCOROUTINE_SUSPENDED() and the failure check from ResultKt.throwOnFailure. The old dialog should be closed with dismiss(), which is the obvious meaning of F given the comment that only the newest dialog stays referenced. I also want the interface typed as Function2<Object, Object, Object>.

The sibling lambdas, such as InquiryQrScanCollector, DownloadDialogLambda, QrPushPaymentHandler, ReadinessSignalEmitter and PrivateBusinessStep3Continuation, get the same substitution. That keeps the pattern uniform rather than wrapping the odd helpers. The call order stays the same: the failure check still runs before any fragment work, and the null check on the old dialog remains. Odd names like storing a dialog in viewModelFactory are unclear, but I leave them alone here. A test should check that a failed result throws before the fragment is touched. It should also check that a prior dialog is dismissed before the new one is shown, and that a null prior dialog is skipped.